Two problems in the Navigator's ball-interception cost logic. The edge-piece search takes the first piece that beats the current lowest cost rather than the cheapest one, so it picks suboptimal routes. A stationary ball (physics length zero) can also lead to a divide-by-zero. Both should be fixed so routing picks the cheapest edge piece and never crashes on a resting ball.

The loop over edgePieces records lowestCost, stage 3 and edgePiece when a piece's cost k is lower, but then breaks straight away. That leaves the first improving piece, not the minimum. Removing the break lets the loop finish, and since lowestCost is updated each time, the last piece kept is the cheapest. The existing comparison stays as it is, so on a tie the earlier piece still wins.

In the intercept cost method, the branch before the final else divides by ball.physics.length, and nothing guards that path, as the existing comment notes. I add the check to the early return that already handles xdiff < 0 and returns Integer.MAX_VALUE. This covers every later division in the method, which is simpler than guarding each return. Treating a ball that does not move as unreachable by this kind of intercept fits that sentinel. Tests should cover zero-length physics returning MAX_VALUE without throwing, and several edge pieces where a later one is cheapest being the one chosen.